The event journal is built with the wrong log size settings. The value meant as the size in megabytes ends up in another parameter, and the other value gets scaled as if it were megabytes. The journal should get the configured byte limit (64 MB, 67108864 bytes, by default) plus the correct second setting, so log rotation behaves as configured.

Right now the journal is created with logSize[0] * 1024 * 1024 as the byte limit and logSize[1] as the next argument. The nearby comment says the size in MB is the second argument to logSize, and that with defaults it gives 64 * 1024 * 1024 = 67108864. So the code reads the two elements in the wrong order. The MB value is passed through unscaled, and the other element, probably a file count, is multiplied into bytes. The fix is to scale logSize[1] and pass logSize[0] as the second parameter. I'll also reword the comment to say "element" rather than "argument", since logSize is an array.

I could instead reorder the array where logSize is filled in. But the comment already fixes the element order, and other code may read logSize by index, so I'll only change this call. I still need to check where logSize is parsed, to confirm that index 0 really holds the intended second parameter. Large MB values multiplied as int could overflow, so that is worth a look too. A test should create the journal with default settings and check that it gets a 67108864-byte limit and the first element as the other argument.